The cover grid adapter picks progress bar drawables and loading messages by comparing the progress event type to bare numbers (0, 1, 2). This is hard to read and breaks silently if the event's type values ever change. The type checks should use the named constants on DownloadProgressEvent instead.

In BiblioCoverGridAdapter2, when an event's progress is 0, the code chooses download_progressbar when the type is 0 and install_progressbar otherwise, with a different drawable for alternative events. getLoadingText maps 0 to the download message, 2 to the file-copy message and 1 to the install message, and unknown types clear the text. The only thing tying these numbers to DownloadProgressEvent is a comment. I plan to compare against DownloadProgressEvent.TYPE_DOWNLOAD, TYPE_RESOURCES and TYPE_UNZIP. I still need to check that these constants hold 0, 2 and 1 in that order, so behaviour stays the same. Defining local constants in the adapter would just copy the numbers again, so pointing at the event class's own constants is the better choice.

The drawable branch keeps its shape: only the download type gets the download bar. Everything else, including unknown types, still falls to the install bar. The "type 0/1/2" comments may be stale now, but they are harmless. A test should pass each constant and one unknown value to getLoadingText and check the French strings and the cleared-text fallback.